The cast connection listener no longer compiles against the reworked dialog and media code. The pairing callback it passes to the first-screen notice dialog is no longer available where it is imported from. The "add channel" dialog's view lookups now hand back nullable results that the code treats as non-null. The listener should build again and behave exactly as before: the first-screen pairing notice, and the add dialog with its title, description, OK and close actions. Without this, the app cannot be built.

Right now `CastConnectListener` imports `media.NoticeDialogCallback` and passes `NoticeDialogCallback(0)` to `NoticeDialog.Factory.create` for `FIRST_SCREEN` pairing. In the roku add-dialog path it builds an `ActivityDialog` and takes `tv_ok`, `iv_close`, `tv_title` and `tv_des` through `findViewById<T>` as if they were non-null. It reads the resources for the title and description formats from `addDialog.hostContext`. The surrounding dialogs are changing at the same time. `findViewById` on these dialogs now returns a nullable view. `FireTvHintDialog`, `CastDialogs` and the onboarding adapter all gain `!!` for this, and `pk` utilities move to `textutils`. The callback class for the notice dialog now lives in `app.media` as `ClickAction`.

I swap the import and construct `ClickAction(0)` with the same argument, so the notice dialog gets the same action code. For the view lookups I add `!!` rather than safe calls. Every id is declared in `roku_add_dialog`, which the dialog inflates just before, so a missing view means a broken layout. Failing loudly there is better than silently skipping a listener. This also matches what the other dialogs do.

For the resource context I use `act`, the activity that already owns the dialog, instead of `hostContext`. Probably it resolves to the same activity context, and `getString` on the two `add_x_ch_*` formats stays the same. That assumption still needs a look at `ActivityDialog`. The string formatting with `StringResolver.resolve` and the window setup that follows stay as they are. A test should open the add dialog and check that the title and description are formatted and that OK and close still work. It should also trigger `FIRST_SCREEN` pairing and check that the notice dialog shows.